The loader's callbacks are split across several differently named interfaces with their own retry-result types, so each client implements its own variant. Every load client should implement one shared `LoadCallback` contract, and manifest loading in this cache must behave exactly as before.

Right now the manifest path casts `cache` to `LoaderFunction` and calls `invoke` with `manifest.payload` and a fresh `LoadCallback(this, (byte) 1)`. That `LoadCallback` is a concrete class, not an interface. The byte tag probably selects which branch it runs when invoked. I want `LoadCallback` to be the single interface that `PermissionsBluetoothHolder.startLoading` accepts, with started, completed, canceled and error hooks. Once that interface takes the name, this concrete class can't keep it.

I'm keeping the interface name and renaming the class to `LoadCallbackLambda` instead of picking a new interface name. `LoadCallback` is the name callers will implement, and `MediaLoadEventListener` and `StateHolder9` are switching to it. The constructor arguments stay `this` and the byte 1, so the behaviour here should not change. Every other place that builds or accepts the old class still needs a look. `HlsEventDispatcher.onFinishedLoad`, for example, stops taking a `LoadCallback` parameter. A test should check that a manifest load still goes through the same tagged callback and reports its response as before.